Several paged lists (expert cases, expert search, questionnaires) break when loading the next page fails, for example because the session has lapsed. The "load more" footer stays stuck loading, and the next tap skips the failed page, so its rows never show up. Pulling to refresh with no server leaves the header stretched open. Head images for visible rows are also matched to the wrong items or not loaded at all. A failed page should return the footer to "查看更多", and the next tap should fetch the same page again. The list should end up complete, and visible rows should show their pictures.

Today the list screens advance `where` before they send a next-page request, and they only act on the success path. `notifyError` in `KnowledgeActivity` is empty, `SoSoActivity` only dismisses its dialog, and `ExpertsCaseActivity` dismisses its dialog in both `notifyError` and `rePost`. None of them calls `onLoad()`, so the list never hears that loading ended, and the footer keeps its loading state. Because `where` has already moved on, the next load-more asks for the page after the failed one. `KnowledgeActivity` has its own problem on the next page: it sends `where + "0"` as the offset with a page size of "8", which does not match the first page's `Constants.Number`.

One fix would be to move the increment into the success handler. But the increment sits next to the request in each `onLoadMore`, and success paths differ between screens. I prefer to undo it where the failure arrives. When `where > 0`, I take back `Constants.Number1` and then call `onLoad()`. The guard matters: if the first page fails, there is nothing to undo, and `where` must not go negative. `ExpertsCaseActivity` sends other requests through the same callbacks, so I only roll back for request type 296, the post page. I do the same in `rePost`, because a lapsed session probably comes back through that path rather than `notifyError`; that still needs a look. I also fix the knowledge offset to `where + ""` with `Constants.Number`, so a retried page matches what a first page would have returned.

The scroll-idle image loaders in `SoSoActivity` and `ExpertsCaseActivity` use list positions directly as indices into the data. These positions count the header rows, and the loops stop before `end`. So images are shifted by the header count, and the last visible row is skipped. I subtract `getHeaderViewsCount()` and clamp `start` at zero. I keep the existing clamp of `end` to the last adapter index, since the footer lies past it, and I make the loops inclusive.

Beyond the code, the tests should pin down behaviour. In the expert tests, `aPageThatFailsIsAskedForAgain` copies question 2 ten times so the case list has more than a page. A helper, `nextPageFailsThenLoads`, waits for 10 rows and then removes the session row. It taps the footer and waits for the footer to read "查看更多" again. Then it restores the session, taps again, and expects the full count: 11 for the case list and 15 for search. This checks both that the footer recovers and that no page is skipped. `SelfTestsTest` gets the same check for questionnaires. That one adds types 3 through 12, expects 12 rows after the retry, and expects "量表11" at index 10, which also checks that the offset is now correct.

For head images, I give expert 1 a real PNG path. The test then waits until the first doctor row's `ImageView` holds the same `Bitmap` instance that `JellyCache.LoadImage`'s memory cache has for that URL. Comparing identity, not pixels, shows that the view got its image from the loader and not from a placeholder.

I also want coverage for a stopped server. After `ServiceServlet.stop()`, a drag gesture on the list must stretch the refresh header so its max height is above zero, and then it must fall back to zero. The gifts grid, opened while the server is down, should still show its five items, and tapping one should show the "当前积分不够" toast instead of failing silently. In self-tests, `SAActivity` with no questions loaded should start nothing when next is tapped. These cases probably touch code in files I have not changed yet, so I need to check them when the tests run.